Composables across the app get the Android Context, and in one place the View, through an opaque composition-local reference whose name says nothing about what it holds. That makes the code hard to read and review. Each lookup should name plainly which composition local it reads, with the same behaviour as now.

In the voucher details image code, the ImageRequestBuilder is built from a Context that composerImpl.consume reads out of androidx.compose.ui.platform.p0_2.b. That name is unclear. A reader has to trust that it is the local context, and at one call site p0_2.f is read as a View. The same pattern recurs in OfferCard, the explore and check-availability screens, register content, voucher screens and ScreenHelpers. I'll route every one of those through the named accessors on AndroidCompositionLocals_androidKt, getLocalContext() and getLocalView(), and swap the p0_2 imports for the new class where a file imports it. I won't add a local alias in each file, because that would only move the obscure name somewhere else.

The main risk is a wrong mapping. Each b must become the context accessor and each f the view accessor, and the casts must stay as they are. Other files probably still reference p0_2 and need the same sweep. For a test, I'd render the voucher image and check that the image request still gets the Activity context.